Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 31 or 34. A reader has to remember which release each number stands for, and grepping for gates on one release is unreliable. These checks should use the platform's named version codes, with exactly the same behaviour, so that the API-level gates are clear and easy to audit.

In ReelSnapshotTimer there are three places that guard View.setRenderEffect and the RenderEffect blur with Build.VERSION.SDK_INT >= 31. One is in the setup path that clears the effect. One is in the reset path, after the drawable is nulled. The third builds the 50/50 DECAL blur. One comment already says the API exists from 31. I'm replacing the literal with Build.VERSION_CODES.S, which is 31, so the comparison and the `>=` operator stay exactly the same. The same swap is going into many other classes at once: Q for 29, R for 30, P for 28, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. That covers every comparison form, including `<`, `<=` and `>`.

I'm deliberately not pulling these checks into a shared helper. The calls to setRenderEffect have to sit directly inside the SDK_INT check so that lint can see the guard, and wrapping the check in a method would probably make that harder for lint to recognise. Named constants keep the check inline and readable. The main risk is mapping a number to the wrong code name, so I'll check each one, especially S against R and Q. Tests should confirm that behaviour is identical just below and at each threshold. For this file, that means setRenderEffect runs from API 31 and is skipped on 30.